In the lite program list, tapping a row while a search or filter change is reloading the list can queue the wrong programs or crash. Playback should always start from the tapped row and queue the rows the user actually sees after it.

The click handler in the lite fragment finds the tapped program with pagedList.value?.indexOf. It then queues every item from that index to the end of pagedList.value. A filter or search change swaps in a new value for pagedList before the adapter shows the new rows. During that window the tapped program is probably missing from the new list. indexOf then returns -1, and the loop starts at index -1 and throws. If no list is loaded, the null index and the !! throw. Even when no exception occurs, the queue can come from a list the user is not looking at.

The fix is to take both the index and the items from adapter.currentList, which holds the rows on screen, so the tapped row is always present. The loop still skips null items and items without media content, and it still runs to the end of the loaded items. The parent ProgramsListFragment needs the same change so the two stay consistent. A test should start a search, wait until pagedList holds a new value, tap row 2, and check that the queue equals the shown ids from position 2 onward.